The home teleport code casts values to long before multiplying by a tick constant that is already long, so the casts do nothing. They clutter the warmup and cooldown math and probably trigger redundant-cast warnings. I want that arithmetic tidied up with no change in behaviour.

In BetterHomeManager, the warmup deadline is built as now plus warmupSeconds cast to long times 20L. applyCooldown does the same with data.getCooldownSeconds() cast to long times 20L. Because the literal 20L is a long, Java promotes the other operand to long before it multiplies. If warmupSeconds and getCooldownSeconds() return int, which seems likely, the cast only repeats what the language already does. If they are already long, the cast is a no-op. Either way the explicit cast adds nothing, so I can drop it without changing the result or the overflow behaviour.

I am keeping the L suffix on 20. That suffix is what makes the multiplication happen in long. Changing it to a plain int 20 would reintroduce int overflow for large second counts, so I leave it alone. Nothing else depends on these expressions changing, and the values passed to setCooldownEndTick and to the pending-teleport record stay the same. A test should check that a large cooldown or warmup value still produces the correct long tick offset and does not wrap around.